The scores screen's action-bar setup and its up-navigation handling go through opaque helpers: a type named h_2 from a media-session package, a method v(), a call w0(true), and c_2.d(this). No reader can tell what they do. The options screen uses the same pattern. I want both screens to use the standard, readable AndroidX calls, with the same behaviour as today, so the code can be understood and maintained.

Right now ScoresActivity gets its action bar through this.v() as an h_2, which is imported from android.support.v4.media.session. When the bar is non-null it calls w0(true). On the home item it plays feedback and then calls c_2.d(this) from g0. Judging by what these calls sit next to, they are probably the support action bar, enabling the home-as-up arrow, and navigating up to the parent activity. The names say none of this, and the media-session package is misleading. I'll switch to androidx.appcompat.app.ActionBar via getSupportActionBar(), then setDisplayHomeAsUpEnabled(true), and use androidx.core.app.NavUtils.navigateUpFromSameTask(this). This assumes BaseActivity is an AppCompat activity, which is worth confirming.

Renaming the helpers locally would keep the odd dependencies alive, so going straight to the platform library calls is the cleaner fix. OptionsActivity has the same pattern and needs the identical change, and other activities likely share it, so those need a look. The null check on the action bar stays in place. navigateUpFromSameTask relies on a parent activity declared in the manifest, so that should be checked. A test should confirm that the up arrow appears on the scores screen and that pressing home returns to the parent while still returning true.